Receivelets named in a target type's metadata, such as an SNMP trap listener or a tnmevr script player, are never set up or started when a target's collections begin. Pushed data and events from them never reach the agent. They should start when a target's collections are put on the schedule and stop when those collections are taken off it.

Right now, ensureCollectionStart in CollectionManager only puts the target's scheduled collection items on the global task scheduler. unscheduleCollections only takes the scheduled tasks off it. Nothing in either path touches ReceiveletInteractionMgr, so a push descriptor on a data item is never handed to its receivelet. These two methods are the points where a target's collections begin and end, so I hook in there: startTargetReceivelets at the top of ensureCollectionStart, stopTargetReceivelets at the top of unscheduleCollections.

I call them before the early-return checks on purpose. A target with no scheduled items, or one that is already scheduled, can still have pushed items, and stop has to run even when there are no scheduled tasks. That means start can run more than once for the same target. The manager therefore has to skip a receivelet that is already set up and not add metrics twice. I still need to check stopTargetReceivelets for the same thing.

Both calls run while CollectionManager's lock is held, and the manager calls CollectionManager.getInstance() back. I need to make sure that cannot deadlock.

CollectionComponent also stops the receivelets and Threshold at shutdown. It initialises Threshold in step 0, before the targets load.

A test should start an agent with SNMP and tnmevr targets and check four things:
- A trap becomes an alert.
- Script data and events arrive.
- An unknown receivelet ID is logged while the agent keeps running.
- Unscheduling stops the receivelet.